The chat-list timestamp formatter in TimeFormat has an awkward name with a trailing underscore, `short_`, and its local day variable is called `after`, which says nothing about what it holds. Rename the function to plain `short` and make the internals read clearly. The formatting output must not change, and every caller and test must keep working.

`TimeFormat.short_` takes an ISO instant string and returns an empty string for null, blank or unparseable input. Otherwise it converts the instant to the device zone and returns "HH:mm" for today, "Yesterday" for the day before, and "dd/MM/yy" for older dates. The trailing underscore is unclear and looks like a workaround rather than a deliberate name. In Kotlin, `short` is not a reserved word, so `TimeFormat.short(...)` should compile and read fine. The local `after` actually holds the timestamp's local date, so `day` fits better. This is a pure rename and the logic stays the same.

The callers I know of also need updating: the `GroupRow` composable's time label, the `ChatTest` assertion that checks the group row shows the formatted `lastMessageAt`, and `RulesTest`. I should probably search the project for any other `short_` uses. The existing `RulesTest` cases already cover what matters: "09:05" for today, "Yesterday", "07/03/24" for the older date, and empty strings for null, "" and "not a time". They only need the new name.